The fragment that creates a POI sets up its name, description and type fields in a private helper with a meaningless numbered name, initViews4. The name says nothing about what the helper does, and the comments that explain ordering depend on it. The wanted outcome is a name that describes the work and comments that match it. Behaviour must not change.

In CreatePoiFragment, onCreateView calls readArguments and then initViews4. initViews4 looks up nameInput, descriptionInput and typeText, and it prefills the name field from poiName. The comment there says readArguments must run first. onFlipAnimation calls loadPoiTypes and has a comment saying it relies on typeText already being set by initViews4. The number in the helper's name tells a reader nothing, and a sibling base comment fragment has the same kind of helper, initViews1. So I am renaming the helper to initInputFields, which says it wires up the input fields. I am renaming the base comment helper alongside it, to setUpCommentViews.

This is a pure rename with no change in logic. The call order in onCreateView stays as it is. Both comments that name the helper need updating so they do not point at a name that no longer exists. The method is private, so no callers outside the class need checking. A compile plus a quick create-POI smoke run, confirming the name prefill still appears, covers it.